The QR scanner screen no longer builds against the shared SDK components it depends on. The dialog, loading, popup, data-conversion, analytics and repository classes it refers to have been renamed or reshaped. The nav-args delegate is imported from the wrong package. The toolbar back action and the "show my QR" button use listener methods that the current views don't offer. The screen should compile and behave exactly as before: same error dialogs and texts, the camera resuming after a dialog closes, back cancelling and finishing, and the CPM button opening the generate-QR screen.

The fragment builds its helpers from classes that no longer match the shared code. It constructs `DialogBottomSheet`, `DialogLoading` and `DialogPopup` with the context up front, constructs `DataConvert` without it, and logs through `APLogAnalytic`. It creates `QrScanRepository(cacheAuth = cacheAuth)` and passes that to the view model factory. The factory now takes a `QrisRepository` together with `cacheAuth` and `apLogAnalytic`, and `QrScanViewModel` takes the same three and does the analytics logging itself. So the repository no longer needs `cacheAuth`, and building it with no arguments is enough. Auth reaches the view model through the factory instead. `navArgs` is also imported from `androidx.navigation`, which is the activity variant. A fragment needs the one from `androidx.navigation.fragment`, otherwise `QrScanV2FragmentArgs` can't be resolved from this fragment.

I'm switching to the current names rather than keeping aliases or thin wrappers over the old ones. The rest of the SDK has already moved: the factory, the view model and the binding all reference the new types. Wrappers would leave two vocabularies for the same dialogs. Loading becomes `LoadingDialog` and the popup becomes `PopUpBottomSheet`, both still built with the context. The data helper becomes `DataConverter`. `DialogPopUpViewData` now names its fields `desc`, `image` and `button`, so the three popups (unidentified QR, fraud, invalid SDK token) pass the same texts and drawables under those names.

The network-error sheet needs the most care. The replacement, `ModuleDlgSheetInfoWithTitle`, is constructed without a context and takes it in `show`. I'll pass `requireContext()` there, which is only valid while the fragment is attached. That is already the case for the other lazies that call `requireContext()`. Its parameters map to icon, title, message, first-button label, a first-button click and a cancel callback. The old `isShowIcon = true` has no counterpart. I still need to check that the new sheet shows the icon whenever one is given, so the connection-lost drawable doesn't quietly disappear.

The main edge case is the camera. Both the button click and the dismissal currently call `binding.qrCameraScan.resumeScan()` and send the same analytics event. If `onDialogCancel` doesn't fire on back press or swipe-down the way `onDismiss` did, the scanner stays paused with no way to recover. That needs a look in the sheet's implementation. The binding types `btnQrCodeCpm` as a `LinearLayoutCompat`, so the plain `setOnClickListener` is the right call. The toolbar is a `JaldezoSdkCompToolbarQr`, and its back handler is `setIconClickListener`. It must still call `JaldeZoQris.listener?.onCancel()` and finish the activity.

Other pieces have to line up. The factory's `create` signature tightens to `T : ViewModel`, and the view model wraps the inquiry and cobrand-feature coroutines in `withContext` blocks. The view model also reads a new `QRIS_CPM` feature into `JaldeZoQris.qrisCpmEnable`. This fragment should probably use that flag to decide whether `btnQrCodeCpm` is shown, which I'll check. I'll also search for any other caller of the old dialog and repository classes, since this screen is unlikely to be the only one.

Tests should pin down the behaviour that the renames could break. The network sheet resumes scanning and logs "QRIS Scan Bottomsheet ErrorNetwork Clicked" on both the retry click and cancel. Each popup shows its exact title and message with the right drawable and the back-button label. The toolbar icon calls `onCancel` and finishes. The CPM button navigates with `actionQrScanV2FragmentToQrGenerateQrCpmFragment`. The nav args should resolve when the fragment is launched through the navigation graph.